The application field that carries a search hit's position into the reader is called `scale`. The name suggests zoom or font size, but the field holds the fraction through the chapter where the hit falls. Rename it so readers of the search-jump code see what it means and nobody reuses it for scaling.

Today SearchResultClickListener copies `hit.percent` into `iKitabApp.scale` before finishing the activity. SpineItemLoadRunnable then reads `scale`, logs it, and assigns it to `owner.reader.percentChapter` with `scrollingTo` set to true. The comment explains that onPageFinished maps that fraction to a page once the page count is known. The only problem is the name. `scale` reads like a zoom factor, so the comment has to explain that "scale 0.25" means a quarter of the way through the chapter. I'll rename the public field to `searchHitPercent` to match the `percent` it is copied from and the `percentChapter` it feeds.

I'll keep it a plain public double instead of adding a getter and setter alongside setSearchQuery and setSearchJumpPending. That keeps the change a pure rename with no change in behaviour. The declaration, the write in the click listener, and the log and assignment in the runnable all have to change, and so does the comment's example. Any other reference to `scale` on iKitabApp still needs a search, because a missed one will fail to compile. For a test, I'd check that clicking a hit still lands on the expected page.